The view-model component wiring refers to the injection runtime through short names that say nothing about what they are: the provider interface, the helper that caches a scoped binding, and the call that hands out the Application. Readers cannot tell which bindings are cached or where the Application comes from. The work manager field is also declared with an element type that does not match the binding it holds. The wiring should use the injection library's own public provider, scoping and application-module types, and the field's type should match its binding, so the component can be read and type-checked like the other components.

In ViewModelComponentImpl, every per-view-model field is a ViewModelSwitchingProvider, and that class implements ze.a_2<T>. The one binding that needs caching, id 6, is wrapped in ye.a_2.a and stored in workManagerProvider. Each case that needs the Application gets it from z8.a_2.a(singleton.module). Those names are unclear, and so is the role of each piece. I read ze.a_2 as the provider interface, ye.a_2.a as the caching wrapper and z8.a_2.a as the application module's accessor. That reading rests on how they are used: get() is called on ze.a_2 fields, the comment names ye.a_2.a as the wrapper on id 6, and the singleton component wraps its scoped fields the same way.

The field type is the real defect. workManagerProvider is declared as ze.a_2<n0_2>, imported from b4, but the value put into it is a ViewModelSwitchingProvider<k0_2>. The comment also calls id 6 "the k0_2 binding", and case 6 builds its result from h4 types. The declared type therefore disagrees with what the field holds. Case 5, PreviewViewModel, probably reads this field, so its constructor should receive a k0_2. I retype the field as Provider<k0_2> and drop the b4 import.

I could keep the short names and add comments, or put a local interface in front of them. Neither fixes the problem that a reader cannot follow the types back to the library. The sibling components are moving to the same vocabulary in this pass. SingletonComponentImpl now holds an ApplicationContextModule and Provider fields wrapped with DoubleCheck.provider. ActivityRetainedComponentImpl uses Provider<ActivityRetainedLifecycle> and RetainedLifecycleImpl. The base classes implement GeneratedComponent and the Hilt entry-point interfaces. So ViewModelSwitchingProvider implements javax.inject.Provider, id 6 is wrapped with DoubleCheck.provider, and every Application lookup calls ApplicationContextModule_ProvideApplicationFactory.provideApplication(singleton.module). That module field is now typed ApplicationContextModule, which is what the factory expects.

Behaviour must not change. Only id 6 gets the caching wrapper, and the comment still says so. The view-model ids 0, 2, 3, 4, 5, 7, 8 and 9 stay unwrapped, so each get() still builds a new view model. The caching wrapper lives on the component instance, so the object built by case 6 is made once per ViewModelComponentImpl and not once for the whole process. The order of field assignment in the constructor stays as it is. Case 6 keeps its builder steps, including the e4.a_2.d check that the builder is used only once, and that check applies to the new builder each call makes, so it does not by itself make caching necessary. The default branch for an unknown id is also untouched.

Beyond this file, any remaining use of ze.a_2, ye.a_2.a or z8.a_2.a across the component classes, the other switching providers and the entry points still needs a look. Otherwise the types will not line up, for example when a Provider field is handed to code that expects the old interface. ViewModelImplBuilder now implements ViewModelComponentBuilder, and its methods need checking against that interface's names. The same applies to the renamed overrides getActivityRetainedLifecycle and activityComponentBuilder.

A test should build the singleton, activity-retained and view-model components around a test Application. It should check three things. First, two get() calls on workManagerProvider return the same instance, and that instance is a k0_2. Second, two get() calls on a view-model provider such as splashProvider return different instances. Third, each view model that takes the Application receives exactly the Application given to the module. A build that compiles the whole wiring also pins the field-type fix.